The web view dialog constructors have misleading parameter names. The third argument is named `methodname` but is stored as the Unity object name, and the fourth is named `objectname` but is stored as the method name. Anyone reading the signature could pass the arguments in the wrong order and send the close message to the wrong target. The names should match how each argument is used, and behaviour must not change.

In `LtWebviewCallBackDialog` the constructor takes `(Context, Intent inter, String methodname, String objectname)`. It assigns `methodname` to `mObjectName` and `objectname` to `mMethodName`. The fields therefore get the right values, but only because the names are crossed. The Intent parameter is called `inter`, which is unclear. `LtWebviewParamsDialog` and `LtWebviewPortDialog` have the same crossed pattern. I will fix all three together so the dialogs stay consistent.

One option is to swap the field assignments so the old names become correct. That would reverse the meaning of every existing call and send the "0" close message to the wrong Unity object and method. Renaming the parameters to `objectName` and `methodName`, in the order they are actually used, changes no behaviour and keeps every caller working. I will also rename `inter` to `intent` and update the `getStringExtra(HOME_PAGE_URL)` reads, plus the `showbutton` read in the params dialog. I still need to check the call sites and confirm they really pass the object name before the method name. A test should build each dialog with distinct object and method strings and check that the close callback reaches that object and method.